On the user permission screen, the toolbar ends up under the status bar when the app draws edge to edge, so the back button and title can be covered. The screen should respect the top system inset the way the rest of the app does.

Right now UserPermissionFragment sets up its toolbar navigation icon and the navigateUp handler in onViewCreated, but nothing here reacts to window insets. As I understand it, the hosting activity pads its sides and bottom and leaves the top inset to each screen. That means this fragment's root gets no top offset, and the app bar draws under the status bar. I'm attaching an inset listener to binding.root through ViewCompat.setOnApplyWindowInsetsListener. For the handler I'm reusing the shared CallbackDispatcher from the same package as DispatchingHandler, built with the fragment and the selector 22. I prefer that to an inline lambda so this screen handles insets the same way as the others.

I still need to confirm that selector 22 maps to the app-bar top-inset handling in CallbackDispatcher, and that the activity really leaves the top inset unconsumed. Otherwise the padding would be applied twice or not at all. A test should check that the toolbar sits below the status bar on an edge-to-edge device, that the side and bottom padding are unchanged, and that rotating or recreating the view does not stack the padding.